The case header's media pager in the chat list hosts its page fragments in the activity's fragment manager rather than the chat fragment's. Because of that, the pages are not tied to the chat screen's lifecycle. They can outlive the chat when it is left or replaced, and they can be restored into the wrong place. The case media pages should belong to the chat fragment and be created, saved and destroyed along with it.

Today CaseHeaderViewHolder builds CasePagerAdapter from getActivity(). The adapter passes activity.getSupportFragmentManager() to its superclass with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The existing comment says this outright: the activity's manager is used, not the fragment's child manager. As a result, each page fragment is registered with the activity. Its lifecycle and saved state go with the activity rather than with the chat fragment that owns the RecyclerView. That is probably the cause of pages hanging around after the chat goes away.

The fix is to hand the adapter the chat fragment and use its getChildFragmentManager(). I'll get the fragment through adapter.getFragment() on the BaseChatAdapter. I still need to confirm that accessor exists and returns the hosting fragment. MediaViewerSessionViewModel must stay activity-scoped, as its comment says the settings are shared across media viewers in the activity. So I'll build it from fragment.requireActivity() instead of the fragment itself. Scoping the view model to the fragment would quietly change that sharing. The comment above the adapter construction also needs rewording.

One edge case: requireActivity() throws if the fragment is detached. The view holder is only created while the list is live, so that should be fine. A test should check that the pager's page fragments are children of the chat fragment, that they are gone after the chat fragment is removed, and that the delete setting still reaches the activity-scoped view model.